Our domain model classes, ExternalLink among them, rely on helpers that are oddly placed or unclearly named. One is a hash combiner under a device-detection utility. Another is a string-building helper with an unclear name in a foreign package. They should use clearly named, domain-local helpers so the model code is readable and self-contained.

Right now ExternalLink's hashCode folds title and then imageUrl through DeviceTypeDetector.combineHash with multiplier 31, and then adds url's hash. Its toString finishes the builder with a_2.b, which appends the url and a closing parenthesis. Neither name says what it does. DeviceTypeDetector has nothing to do with hashing, and a_2 is an unclear name in a package unrelated to the domain. The same pattern repeats across Category, Video, CertifyingAgency, Achievement, ProjectTierInfo, User and CheckableOption. Some of those use ToStringUtils variants instead, so I'm moving them all together.

I'll point ExternalLink at HashCombiner.combineHash and StringBuilders.appendSuffixed in app.domain. I'll keep the argument order and the multiplier exactly as they are, so hash values and string output stay identical. Other code or tests probably depend on those values. The new helpers must also handle the Boolean overloads that User and CheckableOption need. A test should pin down that ExternalLink's hashCode and toString output are the same before and after the switch.